When a DateValue arrives as a plain "yyyyMMdd" string, it should always be read in that compact format. Today Gson's general date parsing can accept such strings first, so the compact-format handling is skipped and the resulting date may not be the intended one.

The DateValue deserializer first hands every element to Gson's own Date parsing through context.deserialize. Only when that throws JsonSyntaxException does it fall back to reading a "yyyyMMdd" string, and then to an object holding "calendar". The trouble is that Gson's date handling probably accepts a compact string like "20240115" by itself. It then returns a Date without any exception, so the dedicated yyyyMMdd path never runs. The result can differ from what that path produces, for example in how the day is placed in time.

Reordering the whole try/catch would disturb the other fallbacks. Instead, I check up front whether the element is a string JsonPrimitive matching DateValue.datePattern. If so, I throw JsonSyntaxException myself, which sends it down the existing fallback unchanged. That keeps the change to one guard and reuses the pattern DateValue already has. It needs no new import. Strings that do not match and non-string elements still go through Gson first. A test should pin that a "yyyyMMdd" string gives the same DateValue as the compact-format path. It should also check that other date strings and the "calendar" object form still deserialize as before.